The issuer-signed CBOR codec no longer builds against the current mdoc, CBOR reader/writer and COSE model APIs. The models now take wrapped namespace values, carry raw item bytes in a different item type, expose the unprotected header data and the algorithm differently, and have shorter constructors. The codec should use these APIs while decoding and encoding exactly as it does now: same key order, same handling of an absent or empty nameSpaces, same error messages. It should also use the standard Kotlin runtime helpers in place of the helper references whose names are unclear.

Today this codec decodes an IssuerSigned map in a few steps. It reads issuerAuth as a COSE_Sign1 and rejects a null payload with "MSO can't be null". It takes the x5chain from the unprotected headers and the signature algorithm from the protected headers, then builds an IssuerAuth. Each namespace array becomes a list of items. Encoding goes the other way: nameSpaces is written before issuerAuth, and an empty item list for a namespace is refused. The code calls APIs that have since changed shape. These include exception constructors with trailing default-mask arguments, a defaults-style static for decoding protected headers, reader methods under old names, a plain-string Namespace constructor, and IssuerSignedItem used as the raw-bytes wrapper. It also calls helpers like Bb.r_2.u, Bb.r_2.k and Ab.B_2.a, whose names are unclear. From their use they are the collection-size hint, the empty list and the Unit value.

The fix is to adapt the calls rather than add shims. The sibling decoders are making the same move: DocumentType.validate becomes DocumentType.of, trailing nulls are dropped from constructors, and Digest replaces the old wrapper. Keeping adapters for the old signatures would leave two ways to build the same models. So I replace the unclear helpers with CollectionsKt.collectionSizeOrDefault, CollectionsKt.emptyList and Unit.INSTANCE, which return the same kinds of values. Each CborDecodingException and CborEncodingException is built with just the message and a null cause. Protected headers are decoded through ProtectedHeadersCodec.INSTANCE.decodeProtectedHeaders(headers, false). I keep the same false flag and read the algorithm through getAlgorithm().getSigningAlgorithm(). The unprotected-header result is now typed CoseSign1.CommonUnprotectedHeaders and goes straight into the four-argument IssuerAuth constructor.

For namespaces, decoding wraps the key with NamespaceValue.of before building IssuerSigned.Namespace. Each CBOR map becomes an IssuerSignedItemBytes, because that type now holds the tagged bytes that ItemDigestValidator hashes. On the reader side, decodeEach becomes readList, getMapAt becomes mapAt, decodeOptionalMap becomes readValue, and decodeEachEntry becomes readAllEntries. I still need to check in the reader that readValue returns null for an absent key, as decodeOptionalMap did. The fallback to an empty list depends on that.

The subtle edge is encoding. namespace.getValue() now returns the wrapper, not the string. I have to unwrap it with getValue().getValue() in two places: the map key passed to putArray, and the "Empty issuer signed items for …" message. Without that, the key might not even compile, and the message would probably show the wrapper's toString instead of the namespace text. The loop in the array writer also has to iterate IssuerSignedItemBytes and still write each item with taggedCbor(item.getValue()). The map key order stays as it is: encodeIssuerSignedMap still calls encodeNameSpaces before encodeIssuerAuth.

The absent-versus-empty behaviour needs to hold. When nameSpaces is missing, decoding yields an empty list. The encoder omits the key for an empty list, so that round trip stays stable. I also keep the sneakyThrow wrapping, so checked exceptions still pass through unwrapped. Beyond this file, the callers and the other changed decoders have to agree on the same model signatures. I should check that nothing else still builds IssuerSigned.Namespace from a bare string.

Tests should pin down several things. An issuerSigned map should round-trip byte for byte, with nameSpaces before issuerAuth. A missing nameSpaces should decode to an empty list and re-encode without the key. A namespace with no items should fail with the exact message text containing the plain namespace string. A null COSE payload should fail with "MSO can't be null". The decoded IssuerAuth should carry the signing algorithm from the protected header. Decoded items should expose the original tagged bytes, so the digests computed later match.